The screenshot-saving code in MapShotSaver uses local variable names that mislead the reader. A timestamp string is called `month`. The dot view's dimensions are called `mapw` and `maph`, as if they were the map's. The absolute tilt angle is `ne`, and the intent that opens the log viewer is `ver`. Anyone maintaining the compositing, tilt-correction or error-reporting paths has to decode these names before trusting the code. The locals should be renamed to say what they hold, with no change to behaviour, output images, file names or error handling.

Right now MapShotSaver measures the dot view's measuredWidth and measuredHeight into `mapw` and `maph`. It builds a bitmap of that size and draws the dot view into it. Later it uses `maph` to push the description bitmap down by the dot height plus a 20dp gap. The names suggest the map's size, but they are the dot view's. That is dangerous in a file that also handles the map bitmap, since someone could easily swap one for the other when changing the layout. I'll call them `dotWidth` and `dotHeight`, which also matches the existing comment about the "gap of dot height plus 20dp".

The other names have the same problem. `month` holds the full yyyyMMddHHmmss string that becomes the jpg name, so `timestamp` is accurate. `ne` is abs(tiltAngle) converted to Double and passed to tan(Math.toRadians(...)), so `absTilt` fits. `ver` is the Intent to LogViewerActivity that carries the "log_summary" extra, so `logIntent` describes it. Each of these is local to one block, so renaming is contained. I'll keep it to names only. I won't touch `complementx`, `sub` or `calcCenterY`, or the duplicate-second naming issue noted in the comment, because mixing behavioural changes into a rename would make review harder.

The edge cases are all about not changing semantics. The expression for the translate offset has to stay exactly dotHeight.toFloat() plus the rounded 20dp value. The tilt math must keep using the absolute value. The intent's flags and extra must be identical. Because these are plain locals and not fields or parameters, nothing outside this function should need updating. Still, I should search the file for any leftover use of the old names so nothing refers to a stale identifier.

Testing only needs to confirm there is no change in behaviour. Compilation is the main guard against missed references. A capture should still produce a jpg named from the yyyyMMddHHmmss timestamp, with the description placed below the dot view at the same offset. A forced failure should still launch the log viewer with the exception report in "log_summary".